After unbinding a teacher on the My Teacher screen, the list only drops that row locally. It is never refreshed from the server, and the paging position stays where it was. Later load-more requests can then skip or repeat teachers, and the list can drift from what the server holds. The list should reload from the first page after a successful unbind. A reply for a page that is no longer wanted must not overwrite or append to the list. The loading indicator should also stop when there is no user to load for, and when the screen goes away.

Right now, when `unbindTeacher` succeeds, it removes the matching row from `dataList`, calls `notifyDataSetChanged`, and stops there. The doc comment even says `start` is left unchanged. `getTeacherPage` reads the shared `start` field both when it builds the request and again inside the callbacks to decide whether to clear the list or append to it. If `start` moves while a request is in flight, a reply can be handled as the wrong page. Also, when `dataBean` is null, `getTeacherPage` returns early and leaves `include_page_loading` visible with `animatorSet` still running. The lifecycle method that clears `mHandler` doesn't touch the animator either.

My plan is to keep the local removal, so the row disappears at once, then set `start = 1` and call `getTeacherPage()` to get an authoritative first page. To stop replies being misread, I'll capture the requested page in a final local `page` and use it in both success and error paths. On success, if `page != start`, the reply is outdated and I drop it. If that outdated reply was a load-more page, I still call `loadMoreComplete()` so the footer doesn't hang. Cancelling the in-flight call would be another option, but I'd have to look at whether the network layer supports cancellation. The page guard needs nothing from it. For the null `dataBean` case, I'll hide the loading view and cancel the animator before returning. Where the handler messages are cleared, I'll also cancel and null `animatorSet`.

The main edge case is a load-more for page 2 still in flight when the unbind resets `start` to 1. Its reply should be ignored, not appended to the fresh list. The test should confirm the unbind, then wait until the teacher list is empty and loading has finished, which proves the page-1 reload actually ran. Rebinding should then show the teacher again.